The reducer that updates the language-teacher UI state does not build. Several of its branches read the text of a multilingual TTS segment, or the raw text of a stream filler result, as public fields. Those classes do not offer that access, so the project fails to compile. Neighbouring UI code has the same kind of breakage. I want these branches to compile and to keep their current behaviour: the segment's text, or the filler's raw text, should still land in the same slot of the copied state. This blocks any build of the app.

StateAction is a single Function1 whose behaviour depends on a case id. Several cases take the current XrLanguageTeacherUiState and the incoming value and return a copy made with XrLanguageTeacherUiState.copyWith. Each of these calls passes null, false, 0 or 0.0f placeholders for almost every argument, one real value, and then the trailing -1 and 239 arguments. Case 9, case 8 and the case just before case 8 cast the value to MultilingualTtsSegment and pass its text. Case 6 casts to StreamFillerResult and passes its rawText. All four read a plain field (.text or .rawText) on the cast object.

That field access is what breaks the build. MultilingualTtsSegment and StreamFillerResult are probably Kotlin classes, so their properties are backing fields behind generated getters, and Java code can't reach them as public fields. The files changing alongside this one show the same pattern. There, placeholder types such as PointerOffset, EffectScope and LayerScope are being replaced by the real Compose types Offset, DisposableEffectScope and GraphicsLayerScope so that the code compiles against the libraries it actually uses. This file has the same problem, only through property access instead of type names.

The fix is to call getText() and getRawText(), which are the accessors Kotlin generates for those properties. I could make the fields public instead, by annotating them or exposing them another way. That would change the other classes just to suit one Java caller, and every other Java user of those classes probably goes through the getters already. Calling the getters needs no change outside this file and keeps the property encapsulated. I'll confirm the property names are exactly text and rawText, so that the getter names match.

Nothing else in these calls should move. The getter result goes into the same argument position the field value used, right after the 0.0f and before the false, false, (List) null, -1, 239 tail, so copyWith still fills the same field from it. The casts stay the same, so a value of the wrong type still fails with a ClassCastException, as it does now. The state.getClass() calls in the two cases near case 8 stay as well, keeping the null check on the state. If the properties are nullable, getText() hands back the same null the field read would have, so the behaviour on null input doesn't change. I'll check that the copyWith parameter accepts a null in that position, as it would with the field read.

Apart from these four reads, I'll check the rest of StateAction for any other direct field access on Kotlin-defined classes that would fail the same way. The other files changing with this one cover Compose types and a generic cast on playbackSpeeds, so I don't expect this file to need any of those edits. Still, the whole module has to compile before any of this counts as done.

For tests, I want each of the four cases driven with a real MultilingualTtsSegment or StreamFillerResult. Each test should assert that the returned state holds that object's text or raw text in the expected field, and that every other field of the state is unchanged from the input. A test that passes an object of the wrong type should still throw, which pins down the cast behaviour. The most important check is simply that the module builds, since a build failure is the bug being fixed.